In the playlist books view model, some local and parameter names don't say what they hold. The boolean for "the loaded source has items" is named `with`, and the update-event handler's parameter is named `bookFinished` even though it receives an `UpdatePlaylistEvent`. This makes the code harder to read. Behavior should stay exactly the same.

When `PlaylistBooksViewModel` receives a `ContentSourceState`, it computes whether `getSize()` is greater than zero. It stores that in a boolean called `with` and picks `ContentViewState` or `EmptyViewState` from it. The name `with` says nothing. Separately, `onUpdateEvent` takes an `UpdatePlaylistEvent` but calls the parameter `bookFinished`. That is misleading, probably a copy-over from a different event handler. The body only calls `reload()` and never touches the parameter, so only the name is wrong.

I'm renaming the boolean to `hasItems` and the parameter to `event`. In the downloaded-books view model the same boolean is called `someData`, and I'm renaming it to `hasItems` as well so both view models read alike. Sibling view models probably use the same pattern and are worth a look. Neither rename changes the size check, the `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)` annotation, or the handler's signature type. Nothing new needs testing beyond confirming the existing state tests still pass: an empty source still shows the empty view, and a non-empty one shows content.